The view-binding code in our activities, fragments and custom views still casts every findViewById result by hand, for example (ListView) findViewById(...). Since findViewById infers its return type, these casts are redundant noise that linters flag. Remove them everywhere without changing behaviour.

In ServicesActivity.initViews, each view field (errorLayout, progressBar, listView, refreshLayout, errorMessageView) is assigned through an explicit cast on findViewById. With the generic signature, where the type is inferred from the assignment target, the cast adds nothing. The same pattern repeats in BookActivity, ServiceDetailsActivity, BookingDetailsActivity, ScheduleFragment and CalendarView, so I am cleaning them up together rather than leaving the code inconsistent. The refresh listener wiring stays as it is.

Behaviour should not change. A wrong layout type used to fail at the explicit cast, and it will still fail with a ClassCastException at the inferred cast on assignment. Casts on getChildAt in CalendarView return a plain View and must stay. BookingDetailsActivity's getParcelable cast can go for the same inference reason. There is nothing new to test beyond the build compiling and the existing screens inflating correctly.